The subtitle decoding code is built on our own small set of subtitle, buffer and callback types, so it can't be handed to ExoPlayer's text pipeline. We want the buffer-queue decoder and the cue timeline it produces to work directly as ExoPlayer's SubtitleDecoder and Subtitle, using ExoPlayer's input and output buffer classes and its buffer-release mechanism. The player can then use these decoders without a translation layer. Behaviour must stay exactly the same: timestamp-ordered delivery, fixed buffer pools, decode-only skipping and end-of-stream handling.

Today BufferQueueDecoder implements our own Decoder interface. It hands out DecoderInputBuffer and DecoderOutputBuffer instances from fixed pools and asks subclasses for a CueTimeline through createSeekMap. Queued input goes into a PriorityQueue, and dequeueOutputBuffer only hands back results once the playback position set through setPositionUs reaches them. Pooled output buffers return to their pool through a Handlers.Callback whose onRelease method is invoked from release(). None of these types is known to ExoPlayer, so the text renderer can't drive this decoder. That mismatch in type identity is the whole problem. The logic itself is fine.

The types map closely onto ExoPlayer's text package. Decoder becomes SubtitleDecoder, CueTimeline becomes Subtitle, the input and output buffers become SubtitleInputBuffer and SubtitleOutputBuffer, DecodeException becomes SubtitleDecoderException, and the release callback becomes DecoderOutputBuffer.Owner, calling releaseOutputBuffer instead of onRelease. Assertions and Util move to ExoPlayer's util package. Since the method shapes already line up (dequeue and queue input, dequeue output, setContent with a time, a timeline and an offset), I can keep every method body and change only the types.

I could instead leave the class on our own types and wrap it in an adapter that implements SubtitleDecoder. The class's design argues against that. It owns fixed pools of typed buffers, and queueInputBuffer checks the argument by identity against pendingInput. An adapter would have to either copy between two buffer families or keep a mapping between them, which adds a second pool and more release paths. Implementing ExoPlayer's interfaces directly keeps one pool and one owner.

Some details need care because the semantics now come from ExoPlayer's classes rather than ours. The end-of-stream output is marked with a literal flag value of 4. I still need to confirm that ExoPlayer reads that bit as its end-of-stream flag, or the renderer would never see stream end. The data output passes Long.MAX_VALUE as the subsample offset to setContent. In ExoPlayer that value probably means "relative to the sample time", but I should check this against SubtitleOutputBuffer before relying on it. PooledOutputBuffer overrides release() as final, and that override has to fit how SubtitleOutputBuffer declares release(). recycleOutputBuffer still calls clear() before pooling, so reused buffers carry no stale flags or content, provided ExoPlayer's clear() resets them as ours did.

Other code has to move with this class. StaticCueSeekMap becomes a Subtitle over ExoPlayer's Cue. Any subclass of BufferQueueDecoder probably overrides decodeInputBuffer and createSeekMap with the old parameter and return types, and those signatures must follow. Callers that held the decoder as our Decoder, or called onRelease, need updating. The build needs ExoPlayer's core library on the classpath if it isn't there already. Once nothing else depends on the old subtitle, util and media types, they can probably go.

Tests should pin the behaviour through the new interfaces. Outputs come back in timestamp order, regardless of queueing order. Nothing is returned before setPositionUs reaches a buffer's time. Decode-only input is consumed without producing output. End of stream comes only after every data buffer that was due, and it carries ExoPlayer's end-of-stream flag. dequeueInputBuffer returns null once the input pool is used up. dequeueOutputBuffer returns null while both output buffers are held. Calling release() on an output buffer returns it to the pool in a cleared state, ready for the next dequeue.